Every Robolectric screen test in the app repeats the same six-line startup in its setup. The block gets the application, initialises UtilsContextManager, starts a seeded stub ApiServer, points ApiConfig at it, releases the ApiClient and attaches the Router. This duplication makes the tests drift apart and makes a change to startup touch every file. I want one shared way to bring the app up for these tests, with each test only asking for the running server and application.

Today the startServer method of VideoGroupActivityTest does the whole startup itself. It gets the Application from RuntimeEnvironment, inits UtilsContextManager, calls ApiServer.startSeeded, sets ApiConfig's host to the server's baseUrl, releases the ApiClient singleton and attaches the Router. Only after that does it map the video group and related routes that RouterInit_LiveRoom would normally provide. The same block sits in CalendarDetailActivityTest, NewsDetailActivityNewTest, LiveRoomScreensTest, PodcastListActivityTest, FindHistoryTest and probably more. I'm moving it into a JUnit rule, StartedApp, that exposes app and server. A rule suits this better than a shared base class because some of these tests already need their own setup, such as Realm.init, AccountManager or the Config qualifiers, and a rule composes with any of that without forcing one class hierarchy.

Here the setup shrinks to taking the server from the rule, and the imports for Application, UtilsContextManager, ApiClient, ApiConfig and RuntimeEnvironment go. Router stays imported because the test still calls Router.map after startup. The rule's before step runs before @Before methods, so the Router is attached by the time the maps run. The existing @After presumably still shuts the server down. I still need to check that doesn't clash with any teardown the rule does itself. The unchanged tests should keep passing, which shows the rule gives the same seeded server and routing as the old inline block.